The microclass and new-word-card activities annotate their view fields with ButterKnife's @BindView, which does not match the older ButterKnife version the project builds against, so these modules fail to compile. The view binding needs to work with that version again.

Today MicroclassListActivity imports butterknife.BindView and annotates its SmartRefreshLayout and RecyclerView fields with it. The player activity and the new-word-card detail activity do the same. @BindView belongs to newer ButterKnife releases. The library version these modules are probably built against only provides @Bind, which takes the same single view id. That mismatch is the likely reason they do not compile. I could upgrade ButterKnife instead, but that would touch the dependency for every module and probably the bind and unbind calls in the base activities. Switching the annotation to @Bind keeps the dependency unchanged and is a one-word change per field.

The ids and field types stay the same, so the binding behavior should not change. The base classes still need a check that they call ButterKnife.bind (and unbind, if it exists in that version). Any other file still using @BindView, or newer-only annotations such as @OnClick variants, needs the same treatment. A build of these modules plus launching each activity confirms that the fields are non-null after binding.